The move-sensitivity settings map each stored label (low, normal, high, or an unrecognised value) to a bare float typed inline. The values appear as unexplained literals, and the normal value is repeated. Give the low, normal and high multipliers named definitions so each is set in one place and stays consistent, without changing behaviour.

Right now the preference-loading code compares strMoveSensitivity against the low, normal and high string resources. It assigns _moveSensitivity as 0.5f, 1.0f or 3.0f. When the label is unrecognised, it logs "Can't get _moveSensitivity!!!" and falls back to 1.0f. So the normal value is written twice, and nothing ties the fallback to the normal setting except that the numbers happen to match. I want class-level constants MOVE_SENSITIVITY_LOW, MOVE_SENSITIVITY_NORMAL and MOVE_SENSITIVITY_HIGH. Each branch uses one of them, and the fallback uses the normal constant by name, so it stays tied to normal if the value changes.

The constants have to be declared on MainViewerActivity with exactly 0.5f, 1.0f and 3.0f, so behaviour stays the same. That includes high still being the value used when nothing is stored, as the comment says. Other places that hardcode these multipliers probably exist and still need a look. A test should check that each label, plus an unknown label, gives the same multiplier as before.